When the user changes the device language while the app is running, the app's configured shop locale is lost. The app's default locale, and what the preferences report, end up different from the shop's chosen language and country. The shop's locale should be restored after such a system locale change, so pages and formatting stay in the shop's language.

The preferences object stores a language and country through setLanguageAndCountry and reports them through getLocale. When the system sends ACTION_LOCALE_CHANGED, though, the process default locale follows the device setting. Nothing probably reapplies the shop's choice afterwards, so Locale.getDefault() drifts away from what the shop configured. The fix is probably to have the preferences listen for that broadcast and reassert the stored locale as the default. Where the receiver gets registered, and whether it stays registered for the life of the singleton, still needs a look in the preferences code.

The test should pin down the behaviour from end to end. It sets ja/JP, sends the real ACTION_LOCALE_CHANGED broadcast through the application, and idles the main looper so the receiver runs. It then checks that both Locale.getDefault() and prefs.getLocale() equal Locale.JAPAN, which covers both the process default and the stored value.